On the view-profile screen, a viewer whose own photo is protected sees the plain "Send interest" button. That button skips the confirm popup, where the viewer is asked to answer the profile and allow their photo. Such viewers should instead get a "Send interest" button that opens the confirm popup.

Today, when neither compose branch applies, the else branch only makes row.vpYesBtn visible, whatever photo_protected says. The layout already has row.actionSingleclick, which probably leads to ConfirmEIPopup. It is never shown here, so a viewer with a protected photo never reaches the popup. I'll pick the target view from photo_protected. When it is "Y" I show actionSingleclick, otherwise vpYesBtn. Using "Y".equals(...) keeps a null value on the old path. I copy vpYesBtn's text onto whichever view I show, so the label stays the same "Send interest" either way. I don't want a second string to keep in sync. vpNoBtn still shows as before.

The popup test currently clicks actionSingleclick without checking it is visible. It should assert that the view is VISIBLE and reads "Send interest", then click it and expect ConfirmEIPopup to start. I still need to check that actionSingleclick's click handler is wired for this case.